Each time the foreground notification service is destroyed and started again, the notification ends up refreshing more than once per second, because the old instance keeps receiving ticks. After a restart the notification should update exactly once per tick. Stale instances should no longer react.

Right now ForegroundService registers an anonymous lambda with SecondTicker.getInstance().addListener during startup, and onDestroy never unregisters it. SecondTicker is a singleton, so it keeps a reference to every destroyed service. Each later tick calls updateNotification on each of those old instances as well as on the live one, which duplicates the work. It also probably keeps the dead services from being garbage-collected. Since the lambda is never stored, nothing can remove it, so I need to keep it in a field and remove that same reference in onDestroy. SecondTicker also needs a removeListener method that tolerates a null listeners list.

Edge cases: onDestroy may run before the listener field is set. Removing a null reference should then do nothing, though I should check how the listeners collection handles that. The comment about a tick arriving before notificationBuilder is set is still accurate. A test should connect, create and destroy the service, create it again, then advance one second and check that the notification updated only once.